The test teardown drains the app's background executors twice. AppTest's shared teardown waits for background work and then polls the same executors again. ContactScreens also polls them itself and resets the broadcast manager by hand. This duplication makes teardown harder to read and maintain. I want one shared path that keeps each test's leftover work from reaching the next test.

In AppTest's teardown I already call waitForBackgroundWork(). Right after it, a second loop runs for up to 10000 ms while busy() reports work. busy() treats the service, database, serial and download executors from NMExecutorManager as ThreadPoolExecutors and checks for active threads or queued tasks. On each pass the loop idles the main looper, prints any RuntimeException as "after the test: …", and sleeps 20 ms. This very probably repeats what waitForBackgroundWork() does, but I still need to confirm that it checks all four executors, idles the looper, and tolerates looper exceptions the same way. If it does, the second loop only adds time and noise, so I remove it together with busy().

ContactScreens has the same problem. Its @After polls the four executors with its own stream-based check and clears LocalBroadcastManager's mInstance through reflection. I replace the poll with waitForBackgroundWork(). I drop the reflection because the broadcast manager reset belongs in AppTest, which I need to check. Its settle() should also use a shared loading check instead of scanning ShadowDialog for MxTLoadingDialog, and that helper's location needs a look. Afterwards, AppTest's imports such as Executor and ThreadPoolExecutor may be unused. The suite should still pass when run in order, with no executor work, receivers or dialogs carrying over between tests.